The capture/edit screen's fragment and its members have names that say nothing: w0_2, K0, a1, b1, c1, W0, u1. Code that casts to it, such as the window insets handler, the dispatch runnable and the record helper, is hard to read and easy to get wrong. The fragment and its fields should carry names that say what they are, and every caller should use them, with no change in behaviour.

WindowInsetsHandler uses a mode switch. With mode 0 it casts target to EditorSettingActivity. With any other mode it casts it to w0_2, reads K0.root's ConstraintLayout.LayoutParams, sets bottomMargin to AppHelper.getNavigationBarHeight(fragment.activity), and writes the params back so the margin takes effect. Both branches return the insets unchanged. The only problem is the naming. K0 is the view binding, a1 is the recording flag, b1 is the cached recorded file, c1 decides whether a finished recording is kept or deleted, W0 is the video renderer and u1 is a media picker. I'm renaming the class to CaptureFragment and those members to binding, isRecording, cacheFile, isSwitching, videoRenderer and mediaPicker.

I'm renaming rather than adding wrapper accessors. Aliases would leave two names for each field, and readers would still have to work out which is the real one. The rename has to reach every caller at once, or the build breaks: the handler here, DispatchRunnable, RecordHelper, FinishRecordingCoroutine, SaveRecordedVideo, and probably other users of the fragment that I still need to search for. The comments on the cast requirement and on the keep-or-delete branch need the new names too. Nothing should change in behaviour. A test should pin down that the bottom margin still equals the navigation bar height, and that a recording is still deleted when isSwitching is false and saved when it is true.